The wine type adapter is built on support-library names that are unclear, such as `dz`, `fa`, `a()` and `holder.a`, so it is hard to read and maintain. It should use the standard RecyclerView adapter API and keep its current behavior. The listener setter should be called `setItemListener`, and callers will have to use that name.

Today `WineTypeAdapter` extends `dz` and overrides `a(ViewGroup, int)`, `a(fa, int)` and `a()`. From what these do, they are the create-holder, bind-holder and item-count hooks. The first calls `createHolder`, the second casts to `WineTypeHolder` and calls `bindType`, and the third returns `items.size()`. The binder attaches the click and long-click listeners to `holder.a`, which is clearly the row's item view. None of these names tells a reader what they mean. I will map each one onto its `RecyclerView.Adapter` counterpart: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and `itemView` on the holder. Keeping `@Override` on each lets the compiler confirm that every method really overrides the framework one. I will not wrap the old names, because that would keep both vocabularies alive.

I am also renaming `setListener` to `setItemListener`. Every caller of it has to change, and I still need to search the project for them. The sibling adapters probably need the same migration so that the package stays consistent. The behavior must not change. Handlers are attached only when `listener` is non-null at bind time. `items` stays a caller-owned reference, so the count tracks whatever the caller mutates. A test should check three things: `getItemCount` equals the list size, a bound row dispatches click and long-click to the listener with the right item and position, and a row bound before any listener is set has no handlers.